The About dialog code in AddressBook names its TextView `myView`, which says nothing about what it holds. The same block is in CustomerStatement and RateCheck. The variable should get a descriptive name, matching the cleanup elsewhere, so the menu handlers read clearly and consistently.

In the options-menu handler of AddressBook, case 4 builds an About dialog. It creates a TextView called `myView`, fills it with the `R.string.copyright` string, sets the text size to 14, and passes it to an AlertDialog.Builder through `setView`. The generic name hides the fact that the view only carries the copyright text. CustomerStatement and RateCheck have the same About block and are being tidied in the same way, so AddressBook should use the same name, `copyrightView`.

This is a pure rename. The text, the size, the icon, the title, `setCancelable(false)` and the OK button handler all stay exactly as they are. The only references are the declaration, the two setter calls and the `setView` argument, all inside case 4. Changing those together is enough, and nothing else in the file should need touching. No behavioural test applies. A clean compile, and opening About to confirm the copyright still shows, covers it.